Several session values are stored under names that say something else. The Facebook, Google and guest login switches from the init response are kept as "show float", "show logo" and "show exit". The change-password URL is kept as a guest id, the init "prompt" text as a third-party id, and the floating-ball menu JSON as an order number. Anyone reading the login dialog or init parsing is misled and could easily wire the wrong value. The stored values should be named for what they hold, with no change in behaviour.

The session store keeps a set of static values that the init and login flows fill and the dialogs read. Several of them are named for something other than their content. InitFlow writes is_fb_login into showFloat, is_google_login into showLogo and is_yk_login into showExit. LoginDialog then sets the Facebook, Google and guest layouts visible from isShowFloat, isShowLogo and isShowExit. The modifypwd_url value goes through setGuestId, and ModifyPasswordDialog reads it back with getGuestId. The init "prompt" string goes through setThirdPartyId, and getDownloadInfo builds its DownloadInfo from it. The login response's "xfc" array goes into orderNo, which BallMenuView parses as a JSONArray to build its rows.

Nothing here is broken at runtime, because each writer and reader agree on the wrong name. The danger is the next change. Someone who adds real order handling would reach for orderNo. Someone who needs a guest id would reach for guestId. Either would clobber or misread data that already lives there. The names are the problem, so the fix is to rename each field together with its getter and setter: facebookLoginEnabled, googleLoginEnabled, guestLoginEnabled, modifyPwdUrl, prompt and ballMenuJson. The comment on getDownloadInfo also has to refer to setPrompt.

I could add properly named fields next to the old ones and move callers over one by one. That would leave two sets of storage that can drift apart, and the old misleading accessors would still invite misuse. A straight rename keeps a single slot per value, and the compiler will flag every caller I miss. The one catch is that orderNo is a public static field, so code could touch it directly rather than through the accessor. The replacement ballMenuJson stays public as well, so direct access under the old name stops compiling once it is renamed. I still need to search the project for direct references to the old field.

Behaviour must stay identical. The three login flags keep their default of true. InitFlow still sets each one false when its key is missing from the init answer, so every init overwrites them. The reset block that clears session state after logout keeps clearing the same two slots, now under their new names, modifyPwdUrl and ballMenuJson. The stored types do not change, and BallMenuView's emptiness check before parsing keeps its meaning.

The callers that have to follow are InitFlow, LoginDialog, ModifyPasswordDialog, LoginFlow and BallMenuView. There are probably other users of these accessors elsewhere, such as the floating ball or exit paths that might have read the old show flags for their literal meaning. Those need a look to confirm they only ever meant the login switches. If any code truly wanted a float, logo or exit toggle, it was reading login flags by mistake. That would be a separate fix, not something to paper over with this rename.

A test should pin down the mapping from init JSON to the login switches. Each of is_fb_login, is_google_login and is_yk_login equal to 1 should enable the matching switch, any other value should disable it, and a missing key should disable it. The getters should report these values, and a store that has never been initialised should report true. It should also check that modifypwd_url round-trips through getModifyPwdUrl, that prompt feeds getDownloadInfo, that the xfc string from login comes back from getBallMenuJson unchanged, and that the reset clears both modifyPwdUrl and ballMenuJson to null.